The country picker sheet still depends on the older action classes in app.actions and app.common. It also reads the coin's image through a field name that the coin model no longer uses. Both need to follow the consolidated app.coins2 action classes and the renamed CoinItem fields so the sheet keeps compiling and its image animations keep working.

In CountryPickerSheet the two animation branches build on the country's image. The first runs when isSearching is false and a start offset exists, flying the image toward imagePosition. The second runs while showList is true, moving it from the image position to the card position. Both read country.imageRes. StateAction and CallbackAction come from app.actions and app.common. Those handlers are being gathered into app.coins2, where CallbackAction now takes either a state or no state. CoinItem's fields are being renamed as well: CountryPickerContent now reads coinType, coinName, state and siteType. So the sheet has to point its imports at app.coins2 and read imageResourceId instead.

This is a rename only, so I am not touching the caching of the finish and close actions or the conditions they depend on. I still need to check how the sheet constructs CallbackAction, because its constructor now accepts an untyped callback with a nullable state. A test should confirm that both animations still use the coin's image resource and that the cached actions fire as before.